The feed screen reads the session with a raw HashMap and casts every value it pulls out to String. It also toggles the pull-to-refresh indicator through a needlessly branched block. This is noisy, gives unchecked-type warnings and is harder to read than it should be. Clean it up so the intent is obvious, and keep the behaviour exactly as it is.

Today `loadUserParams` stores the result of `SessionStore.getUserDetails(context)` in a raw `HashMap`. It then casts each lookup (`idperiodo`, `idAluno`, `CodigoEmpresaCript`, `responsavelLogado`, `cpf_resp`) to String. Declaring the local as `HashMap<String, String>` lets me drop the casts. Whether that assignment is fully checked depends on what `getUserDetails` declares as its return type, so I still need to look at that signature. Missing keys still return null, as before, so the fields behave the same. HomeFragment's `updateStudentHeader` reads the same session map with the same casts, so I'm applying the identical treatment there to keep the callers consistent. Its string concatenation keeps rendering a missing key as "null", which its comment already documents.

`setRefreshing` branches on `isRefreshing` only to assign the same `refreshLayout` and a boolean equal to the parameter. Both branches come down to `refreshLayout.setRefreshing(isRefreshing)`, so I'll call that directly. Nothing observable changes. A test would only need to confirm that the indicator state follows the argument for true and false, and that the five session values still load from the store.